The GUI tests build the main window and drive its frames, tables, buttons and menus directly from the JUnit thread. Swing expects components to be created and touched only on the event dispatch thread, so these tests race with the application's own event handling. That can make them flaky or hang, and a failure may not point to its real cause. Every interaction the tests make with the interface should happen on the event thread. Modal dialogs that a click opens must still be answerable from the test, and an assertion that fails must still fail the test that made it.

Right now the shared base class for the exercise tests, ConEjercicio, calls new MarcoPrincipal() on the test thread. Then it clicks the Archivo > Nuevo menu item, selects the problem type in the Indicaciones combo box, types formulas into the Fórmulas field, presses Añadir and Mostrar, edits the interpretation JTable and clicks Comprobar, all on the same thread. The beta and biconditional helpers click a row of the root RamaLista and press a toolbar button, and that button opens DialogoBeta or DialogoBicondicional. Everything runs off the event dispatch thread while Swing is running its own events alongside, and that is where the instability comes from.

The fix I want is to route every such touch through the event thread, with three kinds of entry point in Ui. The first is a read that runs on the EDT and returns a value, used for constructing MarcoPrincipal and for looking up components. The second is a blocking run on the EDT, enEdt, for ordinary actions and assertions. The third is a press, pulsar, for actions that open a modal dialog. For pulsar I can't just block until the click finishes, because a modal dialog keeps the click running until someone answers it. The test thread has to carry on to Ui.Respuesta.mensaje() and collect what the responder saw. So the Nuevo menu item, the Abrir and Guardar como items, and the toolbar buttons behind beta and bicondicional go through pulsar. The Ui.responder and Ui.elegir set-up stays where it is, armed before the press.

I considered wrapping whole test methods in one EDT call. That fails for the same reason: any test that opens a dialog and then waits on its answer from inside the EDT would deadlock. Wrapping each step separately is more verbose, but it keeps the dialog flows working. boton now assumes it is already on the event thread, and its comment says so. It stays unwrapped so that callers choose pulsar when a dialog follows, or enEdt otherwise. raiz() is likewise only called from inside enEdt blocks.

Assertions placed inside enEdt blocks must still fail the test. So the EDT helper has to catch what is thrown on the event thread, including AssertionError, and rethrow it on the test thread. That means the helpers declare throws Exception, and so do añadir, tableau, meRindo, interpretar and cerrar. cerrar changes because Ui.cerrarTodo will probably do its closing on the EDT and can surface an error. Lambdas capture parameters such as fila, formulas and valores, which are effectively final, so that part is fine. In añadir, the JTextField is looked up inside the block, not before it.

The subclasses need the same treatment. EjercicioTest, ProblemaTest and ArchivosTest each manipulate the frames directly, and their menu clicks that open file choosers or level dialogs become presses. Ui.muestra probably changes to wait for and assert the page itself, since callers stop wrapping it in assertTrue; I need to check its new contract. ProblemaTest's abrir mirrors ejercicio and collects the PanelEnunciado from the desktop on the EDT.

As for what the tests should pin down, the existing scenarios should keep their meaning unchanged. The same formulas end up in the lists, the same dialogs are answered with the same messages, and an error message such as "La fórmula introducida es incorrecta" still reaches the test. Beyond that, the suite should pass repeatedly without hanging. If a component is touched off the event thread, that is worth catching through a threading check in Ui, if one can be installed cheaply.